The order service introduce fragment's binding class refers to view ids through a `R$id` class that does not resolve in source, so the escort_order module does not compile. It should use the module's normal resource ids so the web view binding builds and inflates as before.

OrderServiceIntroduceFragmentBindingImpl imports com.galbelia.escort_order.R$id. In its static block it fills sViewsWithIds, mapping the webView id to slot 1. Slot 0 is kept for the root, so two slots are needed. The `R$id` form is unclear as a source-level name. The id constants live in the nested class id inside the module's R class, so the import and the reference should go through R and use R.id.webView. Referencing the nested class through R is the conventional form. It also keeps this file consistent with the common module's bindings, which need the same correction for back, tvTitle, smartRefresh, multiStatusView and recyclerView.

R id fields probably are not final in library modules. That is fine here, because the ids are only read at run time by SparseIntArray.put in a static initializer, not used as switch constants. The slot number must stay 1. Other binding classes across the modules probably need the same sweep. A test should confirm the module compiles and that inflating the layout binds the web view to slot 1.